Several list-content classes import Compose's LazyListScope under local aliases such as LazyItemsHost, and some files import it twice under different names, with ProductDetailState2 as the second. Readers can't tell that these casts all target the same standard receiver type. The aliases should be dropped so every cast and import uses the real name LazyListScope. Runtime behaviour must not change.

In this class, QuickOrderContentLambda, three cases cast the untyped arg parameter to LazyItemsHost before building items: the row list, the DataHolder payload with its loading placeholders, and the feedback rows. LazyItemsHost is only an import alias for androidx.compose.foundation.lazy.LazyListScope. The name suggests a separate host abstraction, which is misleading, and it differs from file to file. I'll import LazyListScope plainly and cast to it directly. The casts resolve to the same class, so the generated checks and any ClassCastException on a wrong receiver stay as they are. I prefer this to settling on one alias everywhere, because the real name is the one readers can search for.

The same cleanup applies to the sibling list-content files. Where a file imports the type twice under two aliases, the two imports collapse into one. Other aliases get the same treatment, such as PrilaNorEmpty as LoadingResult and State as ComposeState. Any comments that still use the alias names need rewording, and other files that reference LazyItemsHost probably need a look too. There is no behaviour to test beyond a clean compile and the existing list-building tests still passing.